The setup onboarding screen reads its navigation arguments under names that its args class does not provide. The same mismatch shows up across other screens' args and directions. Callers should be able to use the names they expect. Building the args from a saved state should give a non-null onboarding type, since a missing key already fails.

Right now SetupOnboardingArgs exposes onboardingType and deviceIndex, but the destination reads them as onboardingUiType and deviceIndexValue, so it does not compile against this class. I could rename the constructor properties, but the comment says the keys "deviceIndex" and "onboardingType" must match the ones fromBundle reads. Renaming would risk breaking that pairing and other callers that still use the current names. So I'm adding read-only aliases that just return the existing fields, as the other args and directions classes are doing.

In the saved-state factory, the onboardingType local is typed nullable even though a missing "onboardingType" key throws IllegalArgumentException. I'll tighten it to non-null so it matches the constructor parameter. I still need to check that the branch that reads the value can't produce null, for example through the cast. A test should build args from a SavedStateHandle, confirm the aliases return the same values, and confirm the missing-key error still fires.